Parameter checks across the codebase go through an unclear helper, `f6.i_2.e`, and equality checks go through `f6.i_2.a`. Readers cannot tell at a glance what these calls do. The wanted outcome is for null-argument checks and nullable equality checks to use the standard Kotlin runtime intrinsics under their real names, so the intent is obvious.

In ProgramFactory, both `fromDeckPlaylist` and `fromControlProgram` begin by calling `f6.i_2.e(value, "name")` on their argument. This is probably a null check on the parameter, with the name string passed in for the error message. The same call shows up in many constructors and `invoke` methods, and `f6.i_2.a` appears in `equals` implementations. The names hide the intent, so anyone reading the code has to look them up. The semantics match `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Calling those directly makes the purpose readable without changing behaviour, as long as the thrown exception and message stay the same. I still need to confirm that `f6.i_2.e` really does throw on null the way `checkNotNullParameter` does.

I will add the `kotlin.jvm.internal.Intrinsics` import to each file and swap each call one-for-one, keeping the existing name strings such as "deckPlaylist", "controlProgram", "program", "out" and "it". This touches many files: repositories, view models, StreamRequest, PlayerProps, and several lambdas. A test should check that passing null to these factory methods still throws with the same parameter name in the message.